When saving an inline image fails partway through compression, the saver still hands back a Uri for a file that may be incomplete or corrupt. The stream is also left open on failure. The async load also never signals completion, so subscribers wait forever. Failed saves should report no Uri, and the observable should finish after emitting.

Right now the save path gets a FileProvider Uri first, then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. If compress or flush throws, the catch only prints the stack trace and the method still returns savedImagePath. That points callers at a broken file, and the stream is never closed because close sits after the throwing call. I'll wrap the stream in `use` so it closes on every path, and return null from the catch. That way callers can tell a failed save from a good one, which the method's nullable return already allows for. The explicit close inside `use` is redundant but harmless. The comment about failures also needs updating.

Separately, loadAsync builds an Observable that calls emitBitmapUri and never calls onComplete. Consumers that wait for completion hang. I'll call emitter.onComplete() after the emit. I still need to check that emitBitmapUri doesn't already complete or error the emitter itself. A test should pin down three things: a compression failure yields a null Uri, the stream is closed, and the observable completes.